The view binding classes for our row layouts, DetailRowBinding among them, locate their children through G2.r_2.s. That helper's name says nothing about its job, which is finding a child view by id under the root. Anyone reading or maintaining these bind methods has to go chase down what it does. We want every binding class to do that lookup through the standard, well-known child-lookup API. Behaviour must stay the same: the same views get bound, in the same order, with the same "Missing required view with ID" failure.

Today DetailRowBinding.bind resolves five children of rootView by calling G2.r_2.s(rootView, id). The ids come from DivaResourceIds.StringGroup, stringJ through stringN. dividerView and separatorView are kept as plain View with no cast. iconView is cast to ImageView, and subtitleView and titleView are cast to FontTextView. After each lookup the method checks for null. On null it stores the id and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The trouble is readability, not behaviour: G2.r_2.s is an unclear name for what is simply a child lookup.

I'll switch each call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. That is the documented helper for this job, so a reader knows its meaning at once. Another option is to rename the local helper, but that still leaves us with a private copy of something the library already provides. Plain rootView.findViewById is possible too, but the library helper is the idiom the binding classes are meant to use. I'm assuming G2.r_2.s does the same lookup (search the root's children for the id, return null if missing); I should confirm that before I trust the swap. The null checks, the casts, the id assignments and the exception text all stay as they are. The order also stays: divider, icon, separator, subtitle, title. So when several views are missing, the first one in that order is still the one reported. The comment about dividerView accepting any view type remains accurate, since it is still uncast.

The same substitution applies to the sibling binding classes that implement J0.a_2: TextIconCompatBinding, LabeledIconBinding, IconTextBinding, ListItemBinding, and probably others. Each needs the same import. Once none of them calls G2.r_2.s any more, I should check whether anything else still uses it before deciding whether to remove it. The androidx.viewbinding dependency probably needs confirming in the build configuration.

Tests should inflate a layout that has all five ids and check that bind returns a binding with every field set. They should then remove one id at a time and assert a NullPointerException naming that resource. When two views are missing, the report should name the earlier one in order. Putting a non-ImageView under the stringK id should still throw ClassCastException, and a view of any type under stringJ or stringL should still bind.